The build fails: several classes mark methods with @Override that their interfaces do not declare. TaskPermissions implements FeatureFlags but offers getGwFlag, isViewedTryNow, getVoiceEnabled, getNowEnabled, getCreateNowRight, isClearedTryNow and refresh, while FeatureFlags declares a different set of seven names. Other interface and implementation pairs in the preferences layer drift the same way. Each interface and its implementations should agree on method names so the project compiles again, and each flag should keep returning exactly what it returns today.

FeatureFlags declares isDictationEnabled, isApprovalEnabled, isTemplatesEnabled, reset, isWorkflowsEnabled, isSharingEnabled and isAttachmentsEnabled. TaskPermissions implements none of these names, and every one of its @Override methods points at nothing, so the compiler rejects it. The same drift exists elsewhere. SyncTask says isDone, but ProfilingSync overrides checkServicesAvailable. OptionsSource says setOption, but SettingsDataRepository has syncSettings. CacheProvider's clear and saveSearch do not match SearchHistoryRepository's removeStaleSearches and recordSelection. I could rename each implementation to match its interface, or the reverse. Instead I settle on one agreed vocabulary and apply it to both sides of every pair, so no stale name survives on either side. For TaskPermissions the interface gets seven names that map one to one onto the existing methods. gwFlag becomes isAccountReady, viewed_try_now becomes isBlocked, canCreateVoiceTask becomes isOnline, canCreateNowTask becomes isSyncing, hasCreateNowRight becomes isUsageAvailable, cleared_try_now becomes isUsageDismissed, and refresh becomes reload.

The rename must not touch behaviour. Each accessor still returns the same field or getFlag key. reload still recomputes hasCreateNowRight and keeps the sticky checkpoint, so a stored true still enables Now after the task count drops to 0. The values stay boxed Booleans, so callers still have to allow for null. The Javadoc that links to {@link #refresh()} will go stale and needs a look. Every caller of the old names in other files probably needs updating too. A test should confirm that the project compiles and that each renamed accessor returns its original backing value. It should also confirm that reload keeps the sticky Now checkpoint.